BookListFragment has collected small bits of clutter that make it harder to read and keep lint noisy. Among them are an unused import, a variable named "dpi" that actually holds a width in dp, a column count wrapped in pointless rounding and floor calls, and raw API level numbers next to named version codes. There are also redundant casts, unused local database handles, an extra alias for the popup menu, and constructor parameters whose names do not match the fields they fill. The file should be tidied so it reads clearly, with behaviour left exactly as it is now.

The fragment works, but several spots mislead a reader. In the grid setup, the screen width in pixels is divided by density and rounded into a variable called dpi. That value is a width in density-independent pixels, not dots per inch. Then it goes through Math.round again and is divided by 100 as an int. Because the division is integer division, Math.floor only receives an already-truncated whole number and adds nothing. I will call the value widthDp and compute columnCount as widthDp / 100. For non-negative widths, integer division truncates the same way floor would, so the column count stays the same.

The version checks mix styles. One checks Build.VERSION.SDK_INT < 11, the MediaStore query carries @TargetApi(11), and the popup code writes the fully qualified android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.HONEYCOMB. HONEYCOMB is API 11, so I will use the named constant in the comparison and in the annotation, and drop the redundant package prefix because Build is already imported and used unqualified elsewhere. The comparison operators stay as they are, so which path each device takes does not change.

In showBooks the adapter is declared as ListAdapter and then cast back to BookListAdapter to set the filter query provider. Declaring it as BookListAdapter removes the cast. The android.widget.ListAdapter import then becomes unused and goes, provided nothing else in the file refers to it. I should check that whatever later receives the adapter, probably setAdapter on the grid, still accepts the narrower type; a BookListAdapter is a ListAdapter, so it should. The same applies in onCreateView, where bookGrid is already a GridView and is cast to GridView again before setOnItemClickListener is called. That cast can go.

Both places that hide or unhide a book, the popup menu listener and the context menu handler, fetch a BookDatabase into a local db and never use it. A later statement calls BookDatabase.getInstance(getActivity()) again directly. I will delete the unused locals. getInstance looks like a plain singleton accessor, so removing one call should have no side effect, though I'll confirm it does nothing beyond returning the instance. In the popup setup, popup is copied into a final local called menu just so the click listener can call show on it. I will call popup.show() directly instead. That only compiles if popup is itself final or effectively final at that point, and with the source level this project probably targets it needs to be declared final, so I need to check its declaration before dropping the alias.

CoverLoadTask's constructor takes parameters named wrapper and title but stores them into coverView and coverTitleView. I will rename the parameters to match the fields and keep the this. prefixes, so the assignments stay correct. Call sites pass arguments by position and do not need to change.

No behaviour is meant to change, so testing is about confirming things stay the same. A useful check pins the column count for a few screen widths and densities, including one where width in dp is just below a multiple of 100. The pre-Honeycomb branch should still scan storage, and newer devices should still query MediaStore. Search filtering, the hide and unhide menu actions, and cover loading should all behave as before, and the build should come out with fewer lint warnings.